The message dialog refers to its theme, layout and strings by raw integer IDs. These numbers are unreadable and can break as soon as resources are regenerated or renumbered. The dialog should refer to its resources by name, so it keeps showing the right theme, layout and text no matter how IDs are assigned.

MessageDialog passes literal integers in four places. The Dialog super constructor gets one for its theme, and setContentView gets one for the layout. The initial messageView.setText gets one for the text. setProgressText passes one to getString as a format string with progress and max as arguments. The view lookup already uses R.id.message, so the file mixes symbolic and hard-coded IDs. Any of those literals silently points at the wrong resource, or at none, once the R class is regenerated. I'm replacing each with its R constant: R.style.Theme_Dialog_Message, R.layout.dialog_message, R.string.downloading and R.string.download_progress.

I need to confirm these names exist in the resource files and map to the resources the numbers currently resolve to. In particular, download_progress must take progress first and max second, as the doc comment says. Those arguments stay in the same order. The same cleanup is happening for styleable indices in SwipeListView and Triangle. A test should open the dialog and check the initial text, then call setProgressText and check the formatted string.